Screens that call the server through our Retrofit instances update their views inside the response callbacks. Those callbacks are only on the main thread when Retrofit recognises the runtime as Android. Otherwise, probably including the Robolectric JVM tests for the server backup slots, they can run on network threads. Responses should always be delivered on the main thread, whatever runtime is underneath.

RetrofitCreator builds every Retrofit with the base URL, the shared OkHttpClient, the scalars converter and then Gson. It sets no callback executor, so the thread that runs enqueue callbacks is left to Retrofit's platform detection. On a device that is the main looper. Under a plain JVM, as Robolectric probably looks to Retrofit, callbacks likely run on OkHttp's dispatcher threads. The callers touch views and show dialogs from onResponse, so that behaviour is unreliable, and tests that tap a slot and then idle the main looper would not see the results where they expect them.

I'll give the builder an explicit callbackExecutor: a small private Executor that posts each Runnable to a Handler on Looper.getMainLooper(). That matches Retrofit's Android default and doesn't depend on detection. Fixing each caller to hop back to the UI itself would spread the problem across many call sites, so this one place is better. Synchronous execute() calls are unaffected. A test should open the backup slot screen, trigger a server call and confirm that the resulting dialog appears only after the main looper is idled.